The player's view model keeps the full scanned song library in a field called albumList, read through getAlbums(). It holds songs, not albums, so every reader is misled. Rename it to reflect that it is the library's song list, with no change in behavior.

In PlayerViewModel, albumList is a mutable state holding a List<Song>. That state feeds songsById, the favorites-filtered playlists, the artist list, and the browsed and searched song list. The pending-play coroutine writes the supplied queue into it, but only when a queue is non-null, and it always sets lyrics status and the loading flag. Because the name says albums, readers keep assuming an album grouping exists. Renaming both the field and the accessor, to librarySongs and getLibrarySongs, fixes that at the source. Adding a new alias would leave two names for one state.

The rename has to reach every reader and writer. That means the scan job, the metadata-save path, the suspend action that fills the list only when it is empty, the lazy row that takes the first eight songs, PlayerAction's variants, and the comments that mention the old name. Other call sites probably still need a look. Behavior should not change, so existing tests should still pass. A test should confirm the queue is stored only when it is non-null.